Several grab-bag helper classes still carry one-line forwarding wrappers around Compose library calls. One example is i1_2.U, which only forwards to Updater.set. These opaque aliases make call sites hard to read and hard to trace. Callers should use the library functions directly, and the unused pass-throughs should go.

Today i1_2.U takes a Composer, a value and a j0.h_2 setter, and simply calls androidx.compose.runtime.Updater.set with them. Callers such as AddressItemsLambda write i1_2.U(composerImpl2, measurePolicy, q1.g_2.f), which hides the fact that this sets a node property. The same pattern appears elsewhere. i0_2.Q wraps ComposerImpl.invalidApplier, i0_2.a wraps a Material3 Card, AnimationFactory.iconButton wraps IconButton, and LazyItemLambda routes updates through ParcelWriter.update. I am not adding another layer of better-named wrappers. I would rather inline the library call at every use site and delete the wrapper, because the library name already says what happens.

For i1_2 this means switching callers to Updater.set and importing it, dropping their c0.i1_2 import if nothing else needs it, then removing U and its mention from the class comment. Before deleting U I need to search the project for any remaining i1_2.U callers. A compile plus a check that composition still sets the measure policy and local map on nodes would pin this down.